When I add more than one good on the goods screen of the publish flow and tap Done (or Cancel), the publish screen can show the wrong number of goods, and the published blog can carry a wrong goods list. I want the screen to hand back exactly the goods listed, once each and in order. Then "已添加N个商品" and the blog's goodsList both match what the user added.

Today both the Cancel and the Done handlers in PublishOptimalActivity put picUrl under EXTRA_SELECT_GOODS. But picUrl is filled as a side effect of binding: every bind of a row appends its model. So the returned list follows what the RecyclerView happened to bind, not what the adapter holds. A row bound twice counts twice, and a row never bound (off screen) is missing. With two goods, adding the second probably rebinds the first, which would give a duplicate and a count of 3 instead of 2. The adapter's data is the real list the user sees, so I return that.

I wrap it as ArrayList(mAdapter?.data.orEmpty()). The copy gives a concrete serializable list for putExtra and does not hand out the adapter's backing list. orEmpty keeps a null adapter from failing, and that case returns an empty list. Both handlers need the same value, since Cancel deliberately returns RESULT_OK with the list just like Done. I also fix the comments in both places so they no longer say the list comes from bound rows.

The test should add two goods in a row and tap Done. It should check that the publish screen reads "已添加2个商品" and that the blog's goodsList titles are exactly 旅行箱 then 背包, in order.